The network-type helper in DeviceUtils is hard to read and review. It is called getNetworkType2, a name that implies a sibling that does not exist. It compares raw integers against getNetworkInfo and TelephonyManager.getNetworkType, so a reader has to look up what 0, 1, 13 or 15 mean before checking whether the G2/G3/G4/"DATA" grouping is right. It should read like ordinary Android code with a plain name and self-explanatory comparisons. The strings it returns to the campaign request must stay exactly the same.

Right now getNetworkType2 fetches the ConnectivityManager from AdSdk.appContext and asks getNetworkInfo for types 1 and 0, which are Wi-Fi and mobile. It also reads the TelephonyManager network type. If Wi-Fi is connected or connecting, Wi-Fi wins. Otherwise, on the mobile path, a switch on bare integers maps 1, 2, 4, 7 and 11 to "G2", maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "G3", maps 13 to "G4", and returns "DATA" for anything else. None of this is wrong. It is just opaque, which is why a comment is needed to explain what 1 and 0 mean.

I'll replace each literal with the platform constant that has the same value: TYPE_WIFI and TYPE_MOBILE, then GPRS, EDGE, CDMA, 1xRTT and IDEN for G2, UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for G3, and LTE for G4. These are compile-time constants, so the switch stays legal and the behaviour doesn't move. The explanatory comment then only needs the Wi-Fi-wins rule. I'm deliberately not rewriting this onto NetworkCapabilities or getActiveNetwork. That would change which network counts as "up" and could shift results on some devices, and that isn't what this change is for.

I'll rename the method to getNetworkType, which drops the unexplained suffix. The caller in AdPlacement that builds the CampaignQuery has to follow, and any other callers still need a look. I'll do the same constant cleanup in the small spots that use the same pattern. That means MODE_PRIVATE instead of 0 in PersonaStore, a typed ArrayList<Task> in TaskExecutor, and dropping the redundant local aliases of timer in CountdownHandler. Unknown or newer network types, such as 5G values, still fall through to "DATA", and the null checks on wifi and mobile stay as they are. A test should pin the mapping from each TelephonyManager constant to its string, including an unlisted value giving "DATA", and should check that Wi-Fi still takes priority when both networks are up.